On the housing loan calculator screen, the housing fund rate picker and its default label show the commercial loan rate names, even though the value filled in comes from the housing fund rate table. Users can't trust which rate they picked. Also, any non-empty text in the loan amount fields (commercial, housing fund, and both fields of the combined loan) is passed to the result screen, so something like "abc" or "1.2.3" gets through. The picker and label should show the fund rate names, and amounts that aren't numbers should be rejected with the same prompt that empty input gets.

Right now the fund rate picker dialog loads its labels from R.array.fc_business_loan_rate. When an item is chosen, the same index goes into housingFundLoanRate to fill edHousefundLoanRateData. The code says outright that this only works if both arrays list their bases in the same order. initHousingFundsLoanParams does the same thing: it sets spHousefundLoanRate from the business array at index 3, then fills the rate field from housingFundLoanRate[housingfundLoanBasis]. So both the label the user reads and the number that gets sent depend on two unrelated arrays staying aligned.

The fix is to read the labels from R.array.fc_housingfund_loan_rate in both places. Then the label and the value come from fund-rate data, and the comment about matching order can become a plain statement that the index refers to the same fund array. One thing I still need to check: the fund label array has to exist and have at least as many entries as housingFundLoanRate, with index 3 matching the default basis. If it has fewer entries, the default label lookup or the dialog could get out of step. I'll verify the array resource.

The second problem is in the click handler. Each of the three calculate branches (business, fund, combined) only tests length() == 0 and then puts the raw text into the intent as a string. The comments say the text is sent unparsed, so the result screen receives whatever was typed. So non-numeric input that passes the emptiness check probably fails at the parse step over there. I'd rather reject it here, where the user still has the field in front of them.

I'll keep sending the text unparsed so the extras keep their current string type and the result screen doesn't change. Before putExtra I'll call Float.parseFloat on each amount, and on NumberFormatException show the same toast as the empty case and break out of the switch case. That way the intent isn't filled or started. The combined branch parses both fields inside one try, and either failure gives the combined message. I chose Float over a regex because the receiving side probably parses the same way, so both sides agree on what counts as a number. That is an inference I should confirm in the result screen.

Edge cases: Float.parseFloat trims leading and trailing whitespace and accepts strings like "1e3", "NaN" and "Infinity". It also accepts a trailing "f" or "d". So this check only guarantees the value parses, not that it's sensible. Negative values also pass. I'll leave range checking for now, since the task is about unparsable input. Empty strings still hit the existing length check first, so that behavior doesn't change.

For tests: opening the fund rate picker should list the fund rate names, and the default fund label after init should be entry 3 of that array. Picking an item should set edHousefundLoanRateData to the matching housingFundLoanRate entry. For each calculate button, empty and non-numeric input ("abc", "1.2.3") should show the branch's toast and not start LoanResultActivity. Valid input such as "100" or "12.5" should still send the original text. In the combined branch, a bad value in either field alone should block the launch.